The start command for the app under Robolectric can only open the manifest's launcher activity and follow whatever activities it starts. Some screens are not reachable by any route from there. One example is the new-album screen, which has no entry point yet. Those screens cannot be opened, printed or captured to target/screen.png this way. I want a way to name a fragment screen on the command line and have the start command open it inside the main activity, the same way the app opens its own screens. The existing behaviour should stay as it is when nothing is given. The README line should document the option.

Right now AppStart queries the package manager for the single launcher activity and builds its starting intent from that. It then loops, printing each component it moves to, and finally prints and captures the screen it reaches. Because the first intent is always the launcher, the only screens it can show are the ones the launcher chain actually navigates to. Anything without a route stays out of reach. The new-album fragment, NewAlbum2Fragment, is one of these, and HomeJobsTest now has to open it directly as well.

The simplest entry point is a system property, start.screen, holding a fragment class name. When the property is empty I keep the launcher intent exactly as it is now. Otherwise I build the intent with QMUIFragmentActivity.intentOf(app, MainActivity::class.java, …), which is how screens get opened inside MainActivity. I resolve the class with Class.forName and asSubclass(QMUIFragment::class.java). That way a wrong name fails at once with a clear exception instead of producing an odd blank screen. The rest of the loop works on the intent's component as before, so it still prints "-> com.solrimex.qm.ui.MainActivity" and follows any activities that starts. The comment saying the SplashActivity opens screens this way is probably accurate, but I should confirm it.

I have to update the KDoc usage line to include [-Dstart.screen=<fragment class>] and describe the alternative launch. The new imports are QMUIFragment and MainActivity. There are two edge cases. A name that is not a QMUIFragment should throw a ClassCastException, and an unset property should behave exactly like today's run. This class is a start command, not a test, so checking by hand is enough. HomeJobsTest separately covers the new-album flow updating the home screen.